Every texture lookup in the reward panel's layout code, and in several other screens and stages, is wrapped in an explicit (Texture) cast, even though the manager's get method is passed Texture.class. These casts make long construction lines harder to read and review. They also suggest that the lookup might not return a Texture. I want the reward panel, and the other UI classes that build images, buttons and regions from the texture manager, to read cleanly without these redundant casts. Layout, assets and behaviour must stay exactly as they are.

Right now buildLayout in RewardStage builds each piece of the reward panel from the texture manager. That covers the transparent background, the gift panel, the title, the close and claim buttons, the label, the five item icons and the three customer-service phone images. Every one of those calls is written as (Texture)game.getTextureManager().get(path, Texture.class), or with the game.textureManager field in a few places. The result is wrapped in an Image, a Button, or a TextureRegion that feeds a Button. The positions are computed from widths and heights after construction, and none of that arithmetic touches the casts.

The casts are noise. Because get is called with the class token Texture.class, it should already be typed to hand back a Texture. The cast adds nothing, and it makes the lines long enough that the layout math around them is harder to scan. What I need to confirm is the return type of get on both getTextureManager() and the textureManager field. Both call forms appear in this file, so I want to be sure they resolve to the same manager type. If get is generic in T and takes Class<T>, the cast is redundant and can go. If it returned Object, removing the cast would break compilation, so the compiler decides this one for me.

The code suggests two other ways to do this. I could add a small helper such as a texture(path) method, or standardise on one of the two access paths. Either would be a bigger semantic change across many classes, and it would mix a refactor into what should be a mechanical cleanup. I'd rather just drop the cast and leave every call target, path string and argument untouched. That way the change is trivially reviewable and cannot shift any layout.

Most of the edge cases sit around overload resolution. Image and TextureRegion may have several constructors, and Button takes one or two TextureRegions. With the cast gone, the argument's static type must still be Texture so that the same constructor gets picked. With a properly generic get that holds. Claim-button actions, like the forever fade sequence, and the centring arithmetic stay unchanged.

This pattern isn't limited to RewardStage. LoadoutScreen, HelpStage and DailyRewardStage have the same cast on the same kind of lookups, including TextureRegion fields and Button pairs, and other files probably do too. I'll apply the same removal across all of them so the codebase is consistent, then search for any remaining (Texture) casts in front of manager get calls. Where a cast guards something that really isn't typed, I'll leave it.

For testing, the compiler is the main check: everything must still build with no new warnings. Beyond that, a useful check is that each stage builds with the same actor sizes and positions as before. For example, the gift panel should still be centred at (800 − width) / 2 and (480 − height) / 2. The close button should stay inset from the panel's right edge, and the phone images should keep their spot beside the claim button. Texture assets would need to be loaded in a test harness for that check. A quick visual pass over the reward, help, loadout and daily-reward screens would confirm that nothing moved.